The setters for the member group, admin group and admin user index lists cast their argument to List<Integer> even though the parameter already has that type. This no-op clutters the code and raises redundant-cast warnings. The setters should store the value as before, without the needless casts.

In setMemberGroupIndexes, setAdminGroupIndexes and setAdminUserIndexes the parameter is declared List<Integer>, and each one casts it to that same type before calling setProperty. That cast changes neither the static type nor runtime behaviour, because it casts to the type the parameter already has. It is only noise, and tooling flags it as redundant. The same pattern appears in sibling classes that extend GeneratedCdt, so I am cleaning it up across them together rather than leaving this file inconsistent.

The fix is to pass value straight to setProperty. setProperty probably takes a broad type, so no cast is needed for the call to compile, but I still need to build to confirm that. Nothing changes at runtime. A null list is stored as before, and a list holding non-Integer elements is still not rejected at set time. The comment above setMemberGroupIndexes talks about "the generic cast", so I should check that its wording still makes sense once the cast is gone. A test should set each list, including null, then read it back through its getter and get the same contents.